MessageDialog only takes a plain String message, so any styled text, such as bold words or links from Html.fromHtml, loses its formatting. Some prompts need to show formatted messages, for example telling a user how to allow a refused permission. The dialog should accept styled text and display it intact.

Today MessageDialog keeps its message in a final String field. The main four-argument constructor takes a String, and the shorter constructors pass their String into it. A caller holding a Spanned from Html.fromHtml would have to call toString(), which strips the spans. I'll widen the field and the main constructor to CharSequence. A String is already a CharSequence, so existing callers still compile and behave as before. I'll also add a two-argument constructor that takes a CharSequence, so styled text doesn't need explicit nulls for the background and the listener. Overload resolution still picks the String versions for plain strings.

Where the field reaches the view, it probably goes to setText, which accepts a CharSequence. That still needs a check, along with any string handling such as concatenation, which would silently drop spans. Tests should confirm that a styled message keeps its spans on screen and that the plain-string dialogs look unchanged.